Several UI tests (the anonymous chat test, the chat test and the moment comment test) each check that an emoji code like "[微笑]" is drawn as an image. Each does this with its own copy of the same cast-to-TextView, read-the-Spanned, find-the-ImageSpan logic. The copies are noisy and could drift apart. The emoji checks should be short, shared, read the same way everywhere, and verify the same thing as before.

Today each test casts the found view to TextView, casts its text to Spanned, takes the single ImageSpan, and compares the substring it covers with "[微笑]". The anonymous chat test gets the view through withText, the chat test through the view holder's R.id.text, and the moment test through the first child of R.id.comments. So three tests repeat the same span-walking code and each needs the Spanned, ImageSpan and TextView imports. The world test helpers already hold shared view helpers such as withText and rowsShown. I'll add a View extension there that returns the covered substring of every ImageSpan, in span order, as a list. Then each test asserts equality with listOf("[微笑]").

Comparing against a one-element list still catches both a missing span and an extra one, as .single() did, and a failure prints all the spans that were found. The helper takes View, not TextView, so callers can pass what withText or getChildAt returns without casting. A non-TextView still fails with a cast error, the same as before. The anonymous chat test needs !! on the nullable result of withText. The now-unused imports come out of the three tests.